The chat list for a contact needs its own view model, but the app-wide component has nothing ready to hand it. The statuses tab and the chat filter get their collaborators from the component as lazy providers. The chat list's store, its catalog event logger, executor host, search index, list loader and sorter have no such entries. They should be available the same way, so the chat list can be built like the other screens and share the app's existing chat store.

Right now the component exposes a block of LazyProviders for what the statuses tab's and the chat filter's view models receive: the message provider, the status store, filter and selector, the filter helper, and the click handler. The click handler provider does not build anything new. It forwards to the component's existing clickHandler. The chat list view model takes, among other things, a ChatStore2, a CatalogEventLogger, an ExecutorHost, a ChatSearchIndex, a ListLoader and a ChatSortHelper. None of these has a provider, so whatever creates that view model has no uniform place to get them from.

I'll add one provider per missing collaborator next to the existing ones and widen the comment to name the chat list. For ChatStore2 I'll follow the click handler pattern and delegate to AppSingleton.this.chatStore2.get(). Calling its constructor would give the chat list a second store that is out of step with everyone else. The rest have plain no-argument constructors, so constructor references fit. ListLoader is meant for both the chat and chat-list models, which probably argues for one shared provider over a per-screen instance. Whether LazyProviders.of memoises is something I'll confirm rather than assume.

Still to wire: the factory that builds the chat list model. It also needs the stats logger, flush handler, config ref, chat prefs, AbProps, account repository and pair. Those probably come from existing fields, but that needs a look. Tests should check three things: chatStore2Provider.get() returns the same object as chatStore2.get(), repeated get() calls on each new provider give one instance, and nothing is constructed before the first get().